The view binding classes look up their child views through `R.ViewIds.*`. The project's resource class holds view IDs under `R.id`, so these references are wrong and the bindings for layouts such as the ARFCN screen probably do not compile. Every binding should reference view IDs the standard Android way. The lookup order, the set of views checked and the missing-view reporting must all stay the same, and the app should build again.

The `bind` method in `ActivityArfcnBinding` runs one `ViewBindings.findChildViewById` lookup per child. It checks btn_back, edit_text, headLayout, img_info, layout_input, layout_query, query_result, tv_query and web_view in that order. Before each lookup it assigns `id`, and a null result breaks out of the `missingId` block. Afterwards `id` still holds the first absent view, and that is the view that gets reported. Every `id` assignment reads from `R.ViewIds`, while the generated resource class exposes view IDs as `R.id`. The cause is the wrong nested class name, not the lookup logic.

The fix is to point each assignment at `R.id.<name>` and change nothing else. I could instead add a `ViewIds` alias inside the resource class or wrap the IDs in a helper, and the existing code seems to invite that. I'm against it because `R` is generated, it would hide the real problem, and it would leave these bindings different from how Android normally resolves IDs. I'm also keeping the view types, variable names and order as they are. The ordering decides which ID a failure reports, and the comments depend on that.

The same `R.ViewIds` pattern is in the other bindings: Nrarfcn, SpeedTest, SearchDot, LayoutRefresh, ChangeSucessAlert, ItemClassifyItemList and probably more. All of them need the same edit, and a project-wide search for `R.ViewIds` should come back empty afterwards. A test should inflate each layout and confirm that `bind` succeeds. It should also remove one view, or two when order matters, and check that the reported ID is still the first one missing in lookup order.